The main window model no longer builds against the reshaped download and view types. It still refers to the old NZB view class and an old listener type, and it calls accessor names on the view model, settings, downloader and download context that no longer exist. The main window cannot be compiled or run until this is fixed. Bring the model back in line with its current interface and collaborators, and keep its behaviour the same. The model should also work anywhere the application hands files to a consumer, so that dropped or imported NZB files are queued the same way as files added directly.

Today MainWindowModelImpl keeps a list of MainWindowModelListener and casts each entry to ModelEventListener when it fires a ModelEvent. It holds a weak reference to an NZBView imported from the old nntp.NZBView.mvc package. It reads the NZB path through view.getModel().getFile() and the check interval through getCheckIntervalHours(). It pushes the model state into the context with setDownloadState, starts downloads with downloader.start(), subscribes to settings with addChangeListener, and tests completion with getCompletionState(). The MainWindowModel interface now extends FileConsumer and exposes addListener and removeListener for ModelEventListener, and the opened view is a ViewHost. DownloadContext has also moved under nntp.download.controller, and the worker code now calls setScope where it used to use completion state. So this class is out of step with the types around it.

The cause is a rename and reshaping of the collaborators, not a change in behaviour. My aim is to keep every code path doing the same thing under the current names. The listener list becomes List<ModelEventListener> to match what addListener accepts. The cast inside the notify loop becomes redundant but does no harm. The weak reference becomes WeakReference<ViewHost>, which lets me drop the old NZBView import. Both getDownloadFile and isFileQueued read the path through getNzbFile(). findUnfinishedItem compares getScope() against CompletionState.AllFilesComplete, which matches how DownloadWorker now sets completion with setScope.

In the state switch, the context no longer takes the status directly. Each case, Waiting, Downloading and Pause, goes through context.getState().setStatus with the matching DownloadState2 value, and Pause still maps to Paused. startDownload calls downloadAll() on the current downloader instead of start(). The settings subscription uses addListener. The episode check reads getRetryDelay() and still schedules at a fixed rate in TimeUnit.HOURS. I want to confirm that this accessor is really the same hours value the old interval accessor returned, and not a different setting that only shares a type. Otherwise the background episode check would run on the wrong cadence.

The auto-download flag after a selection change is the spot where I am least sure the meaning holds. It was true when the downloader had any files. Under the current type the nearest member is getSelectedRows(), so the flag becomes true when that array is non-empty. I need to check that this count matches what getFiles() reported. If it only counts rows picked in the UI, auto-download could end up off for a fully loaded NZB. The null-downloader branch still sets auto-download to false.

Since MainWindowModel now extends FileConsumer, the implementation needs accept(File). The simplest fit is to delegate to addNzbFile, which is already synchronized and enqueues with autoOpen set to false. Accepted files then follow exactly the same queueing and duplicate check as files added directly. I see no reason to give accept its own path, because two paths would drift apart.

Tests should pin down the following. First, accept and addNzbFile both enqueue without auto-opening. Second, isFileQueued returns true for a file whose view model reports it through getNzbFile. Third, each ModelState sets the matching DownloadState2 on the context's state object. Fourth, findUnfinishedItem skips views whose scope is AllFilesComplete. Fifth, a registered ModelEventListener receives the fired event. Finally, I should build the whole project, since the controller and the download worker changed alongside this class and further files depend on these names.